The auth providers and other generated binding factories implement zy.c_2 and wrap results in zy.e_2.d. Both names are opaque and say nothing about their contract. They should use the standard Dagger factory and null-check types so that readers and tooling understand them and stay consistent.

RequestProvider implements zy.c_2<SocialAuthenticator>. Its static provideOAuthRequest forwards the dispatcher, OAuth request, credentials provider, Play Services availability controller and feature config to module.googleAuthenticator. The result then passes through zy.e_2.d. From how these are used, zy.c_2 is probably the factory interface and zy.e_2.d the non-null check for a provides result, but the names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those names state the intent, and the call keeps the same one-argument shape.

The change has to be consistent across every sibling factory: ContextProvider, ConfigProvider, DefaultProvider, AccountProvider, ContextConfigProvider, LocalSettingsParserFactory, CacheFactory and OAuthServiceFactory. In CacheFactory and OAuthServiceFactory the yy.a_2 parameters become javax.inject.Provider. Javadoc that names zy.e_2.d or yy.a_2 must be updated too, and I still need to search for other users of the zy/yy types. A test should confirm the module's authenticator comes back unchanged and that a null result is still rejected.